FileStreamFetcher implements Glide's DataFetcher using methods with unclear single-letter names (a, b, c, d) instead of the names the interface declares. Its log tag also comes from Logger, which no longer provides tag helpers. The class should override Glide's real methods for data class, data source, cleanup and cancel, and build its tag the way the rest of the gallery does.

FileStreamFetcher is a DataFetcher<InputStream> that opens a file path for Glide. Right now its overrides are called a(), b(), c() and d(). a() returns InputStream.class, b() and c() have empty bodies, and d() returns DataSource.LOCAL. They carry @Override, so they only compile against an interface that uses those short names. The DataFetcher Glide declares uses getDataClass, getDataSource, cleanup and cancel, so I rename each override to match its body. The data-class method becomes getDataClass, the LOCAL source becomes getDataSource, and the two empty ones become cleanup and cancel. I keep the bodies as they are. VideoFrameFetcher needs the same renames in the same order.

The tag is built with Logger.getTag, but Logger is becoming a plain set of log calls whose own doc points callers to com.seltatra.util.TagUtils.getTag. I switch the tag to TagUtils, as GalleryConfig, FileScanner and MoveTask do. The Logger import probably still has to be checked against the rest of the file. A compile is the main check. A small test should load a file through Glide and confirm the stream opens and the source reports LOCAL.